The help screen still uses the old cache database, tariff reference and URL page classes. The rest of the app is moving to the consolidated ticket database, the KVP record and the web view fragment. Help should come into line with them so it builds against the new types. It should still find the active region's help pages and open them in the same in-app page, with nothing changing for users.

Right now the help fragment reads "pkvp" through CacheDatabase. If that value is missing or not numeric, kvp stays 0 and the fragment falls back to ACTIVE_KVP in the "HTD" preferences. It then gets a TarifReferenz and takes its getUrl(). It cuts that URL just after "/x/" and appends the kvp to make baseUrl. When a help entry is picked, it builds a UrlPage, puts the title in setUrl and the real address in setInitialUrl. The other fragments are already moving to HandyTicketDatabase: TicketDetailFragment, PlanListFragment, and BaseFragment, which reads the register URL through getRegUrl(). So this one should too. I'm swapping CacheDatabase for HandyTicketDatabase, TarifReferenz for KvpRecord, and getUrl() for getRegUrl(), and UrlPage for WebViewFragment. I'm not adding an adapter, because the other callers take the same direct route.

The main risk is meaning, not syntax. getRegUrl() needs to give the same "/x/"-style base that getUrl() did. If it has no "/x/", posX is -1 and baseUrl collapses to the URL's first two characters followed by the kvp. I also need to check that WebViewFragment still has setUrl and setInitialUrl with the same split between title and address. A test should check that baseUrl comes from the register URL up to and including "/x/", followed by the kvp. It should also cover the fallback when "pkvp" is not numeric.